In the bridge's paste() method, the result is first stored in a one-element array and only then returned. That holder is leftover indirection that makes a simple timed clipboard read harder to follow. The method's behaviour should stay exactly the same: on success it returns the pasted text, and on any failure or after two seconds it returns "".

paste() builds a FutureTask that reads the clipboard and posts it with act.runOnUiThread. The calling bridge thread then waits on ft.get(2, TimeUnit.SECONDS). The outcome is written into got[0]. On success that is the task's value. On any Exception, which covers timeout, interruption and execution failure, it is "". After that, got[0] is returned. The array probably exists because at some point a lambda needed to write to it. Nothing here writes to got from inside a lambda now; it is only touched in the method body. So it is dead indirection.

I'll return directly from the try and from the catch and drop the holder. The returned values stay the same, and the existing comment about timeout, interruption and exceptions giving "" still holds. One thing needs a look: whether the callable itself can yield null, since that would be passed through just as before. A test should pin that a normal read returns the text and that a blocked UI thread yields "" after the two-second wait.